On older Android phones the citizen-facing web service calls fail before any request is made. Below Android 10 the code reads the IMEI or MEID straight from the telephony service. If the app lacks phone-state permission, that read throws. On devices older than API 26 the IMEI call does not exist at all. Either way the call never reaches the server. These devices should still be able to talk to the server. When the IMEI cannot be read, the Android ID should be sent instead, as it already is on Android 10 and later.

In the citizen web service class the device identifier is read in three places. One read sits before the main `try` and uses `telephonyManager1`. The other two come right before a request builder is created and use `telephonyManager`. Each branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it takes `Settings.Secure.ANDROID_ID`. Below Q it calls `getImei()` and then `getMeid()`. The two later reads also have a second pass that runs when `imei` is null, empty or the literal "null". That pass repeats the same lookup. None of these reads is guarded against the telephony calls failing.

Below Q, the telephony calls can fail in two ways. `getImei()` and `getMeid()` throw a `SecurityException` when phone-state permission is missing. On devices older than API 26 those methods do not exist, so the call ends in a `NoSuchMethodError`. The first read is outside any `try`, so the failure leaves the method at once. The other two reads sit inside an existing `try`. I still need to check what that block catches. It probably does not catch an `Error`, and either way the request builder after the read is never reached. That is why the calls never get sent.

The version checks in the code suggest a different fix: add an `SDK_INT >= O` branch and check the permission before calling. That would mean two extra conditions at every site, on top of a lookup that is already duplicated. Both failure modes already come from this one small group of calls. So I will wrap each lookup in a `try` that catches `SecurityException | NoSuchMethodError`, and in the catch set `imei` to the Android ID. That is the same value Q and later already send, so the server sees one consistent kind of fallback. Catching an `Error` is unusual. Here it is narrow: it only surrounds the telephony lookups, and its purpose is written in a comment above each block.

For the two reads that have the second pass, I will put both the first lookup and the "null or empty" re-check inside the guard. The re-check stays as it is, so if the first pass yields nothing, the same lookup runs once more. If either pass throws, the catch sets the Android ID. Anything assigned before the failure is replaced, which is fine because that value was incomplete anyway. `Settings.Secure.getString` can in principle return null. That case behaves as it does today on Q and later, so I am not adding handling for it.

Two sibling classes, `WebServiceCall` and `WebServiceCall_New`, have the same unguarded lookup. They store the result in `upgradeid` or `deviceId`, but per their own comments that value is not sent with the request. There I will wrap the lookup the same way. The catch only calls `printStackTrace()` and substitutes nothing, so their requests can still be built. Other callers of `getImei()` across the project still need checking.

A test should run the citizen calls on a device or emulator below API 26, and on one between 26 and 28 with phone-state permission denied. It should assert that the request is built and that the identifier sent equals the Android ID. With permission granted below Q, the IMEI should still be sent. On Q and later, the behaviour should be unchanged.